When a new ad request starts, the loader destroys whatever native ad object it still holds from the previous request, even if that ad was already loaded and handed out as an ads object. Requesting again should not destroy ads already delivered to callers, so they stay usable.

Right now requestAd destroys mDuNativeAd whenever it is non-null before replacing it. That field still points at the ad after it loads, and the load path wraps that same loadedAd into a DuAdNativeAds and swaps its listener so later clicks go to the ads object. So an ad that is already in a caller's hands still sits in mDuNativeAd, and the next request calls destroy() on it. The fix is to stop holding it once it is delivered. When the loaded ad is wrapped, I null the field, but only if it still refers to that same loadedAd, so a newer request's object is not dropped.

I prefer this to dropping the destroy call in requestAd. That call still matters for a pending request that never delivered, which should be cleaned up. A test should load an ad, call requestAd again, and check that the delivered ad was not destroyed. A second test should call requestAd twice with no load in between and check that the first object is destroyed.